The ask-question screen and several related screens use bare magic numbers. The image picker request code is written as 188 in two picker calls and again in the result handler. The preview indicator style is passed as 2, and the web page type as 1001. Nothing ties a picker launch to its result handler, and the numbers say nothing about what they mean. The screen should behave exactly as it does today, but each of these values should be a named constant from the library or class that defines it.

In this activity the single-pick and multi-pick calls to the image picker both end in forResult(188), and onActivityResult switches on case 188 to take the picked media. The image preview calls setIndicatorStyle(2), and the agreement link calls WebActivity.start(context, 1001, "提问须知"). None of these literals explains itself. If any one of the three 188s drifts, picking an image silently does nothing. The same pattern repeats in other activities.

For the picker I plan to use PictureConfig.CHOOSE_REQUEST from the picture selector library. The code already references PictureConfig.SINGLE, so the import is probably present here. That makes the launch and the handler share one source, which a file-local constant would not do. I also have to confirm that CHOOSE_REQUEST equals 188, because any other picker calls still using the literal would then stop matching the handler.

For the indicator I'll use UTPreImageViewHelper.INDICATOR_NUMBER, and for the web page WebActivity.TYPE_PROTOCOL. Both have to hold 2 and 1001 respectively. The indicator change has to be made at every preview site, and the picker change in every activity that launches or handles the picker. OrganizeAuthActivity also needs the PictureConfig import.

There is no behaviour change here, so a test only needs to check a few things:
- tapping a picked image still opens the numbered preview;
- the agreement link still opens the same page;
- both the single and multi pick paths still fill the image grid after returning from the picker.